When the main screen adds loyalty points, it sends the saved betting username and password to the registration endpoint over plain http. Every request that carries account names or passwords to that endpoint should use https instead, as the settings screens should too.

In MainActivity, the "add_punti_fedelta" request builds a post holding the user_login and user_password read from the USERPROFILE preferences. It hands that post to Server.basicPostDataToServerTask with an "http://" address for wp-customRegistration.php. The fix I want is to change the scheme of that URL to "https://" and leave the path and parameters alone. I am not adding a redirect or a central URL constant. The other call sites in FragmentBetImpostazioniMode (login, lost password, change email) hardcode the same wp-customRegistration.php path on a different host in the same way, so I give them the same scheme change so that none of them still posts in the clear.

The test should record every connection address during the account flow and assert that none of them matches "http://…/wp-customRegistration.php". I am not certain the loyalty-points call runs in that flow. I also still need to check that the Server task follows https without extra setup.